The request-callback interface that the float-view presenter, the float-view request helpers, the business-call helpers and the push manager all use is called ResultCallback2. The name gives no hint of its purpose, and the trailing "2" suggests a second version of something else. We want one clearly named callback type for HTTP request results, used the same way across these call sites. Callers would then see what the callback is for, and new code would be less likely to pick the wrong type.

Today FloatViewPresenter.getFunctionList accepts a ResultCallback2<FunctionInfo> and passes an anonymous ResultCallback2<JSONObject> to FloatViewRequestUtil.getFunctionList. fetchShareReward does the same through FloatViewRequestUtil.getShareReward. The callback exposes onSuccess(int statusCode, T data) and onFailure(int statusCode, String errorMsg), so it is really a status-coded request-result callback. I'm renaming the type to RequestResultCallback and keeping the generic parameter and both method signatures unchanged. A type alias or a deprecated subclass that bridges the old and new names would leave two types in circulation, which defeats the point. Every usage is inside the SDK, so a clean rename is the simpler path.

The rename has to be complete or the build breaks. IFloatViewPresenter.getFunctionList must match the presenter's override. FloatViewRequestUtil.getFunctionList and getShareReward need the new type. So do BusinessCallUtil's reportRoleInfo, uploadFirebaseToken, reportServerCodeAndRoleInfo, getUserBindStatus, getZAState and the methods after them. GM99PushManager's anonymous callbacks need it too. Other callers probably exist and still need a search. The callback type itself is defined elsewhere and needs the same rename there. The method bodies, the logging and the success and failure handling stay as they are. For testing, a compile of all modules is the main check. A quick run of getFunctionList and the share-reward flow should confirm that onSuccess and onFailure still receive the same status codes and payloads.